On the fill-in-the-blank child question page, if a question's data is incomplete (for example, it has no questionStem), filling the sub-views fails silently. The answer and analysis visibility for answer types 3 and 4 then never gets applied, so review pages can show the wrong sections. Nothing is logged either, which makes these cases hard to diagnose. A missing stem should be tolerated, the visibility state should always be applied, and any remaining failure should be logged instead of swallowed.

Inside the delayed runnable, setData wraps everything in one try block with an empty catch. It reads questionStem through data.getJSONArray("questionStem").toJavaList(String.class). When the key is absent, getJSONArray returns null and the chained call throws. The catch then swallows the exception, so the sub-view setData calls and the answerType-based showAnalysis call are skipped together. That coupling is the real bug: visibility depends on a single int field and has nothing to do with whether the stem or the sub-views loaded.

My plan is to null-check the JSONArray before converting it, so a missing stem simply leaves stemView untouched, which is what the existing size check already does for an empty stem. I'll move the answerType read and the showAnalysis call out of the try block so they always run. The catch will log with Log.e and a tag instead of ignoring the exception, which needs the Log and JSONArray imports. I considered one try/catch per sub-view, but that adds noise. What matters is that visibility doesn't depend on them. getIntValue returns 0 for a missing key, so the code outside the try shouldn't throw on absent fields. A null data object would still throw, but the current code already assumes data is non-null, so I'm leaving that alone.

A test should cover data without questionStem and with answerType 3 or 4, and check that showAnalysis(true) takes effect and no exception escapes. It should also check that a throwing sub-view still leaves visibility correct, and that other answer types give showAnalysis(false).